The Bluetooth device list adapter still casts the result of every findViewById lookup to TextView. Newer Android APIs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them as part of a general cleanup pass, with no change in behaviour.

In getView, the adapter gets the BluetoothDeviceItem for the position and then looks up three TextViews on convertView: the name, the UUID field and the state text. Each lookup carries an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep everything else as it is. That includes the address going into textview_bluetooth_uuid, which the comment already explains, so renaming or rewiring that field is out of scope for a cleanup.

The one thing worth checking is that the project compiles against an API level where findViewById is generic. If it doesn't, the bare assignment won't compile. Neighbouring files are getting similar tidying of redundant temporaries and casts. No new test is needed. Existing list rendering should look identical, with name, address and state showing in the same views.